In InterstitialTemplateViewController, the rating/score section of the template binding uses a local variable named `scoreView22`. That name is unclear and says nothing about what the variable holds. The local should get a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

The block under the 评论评分 comment gets the score view from `this.templateView.getScoreView()` and, if it is non-null, sets the score. For `TEMPLATE_8_HORIZONTAL` it passes only `getAppRatingScore()` with a null comment count. For every other template type it also passes `getAppCommentNum()`. It then makes the view visible unless the template is a xenomorph type and the ad is not an app-download ad. In that case it hides the view with `setVisibility(8)`. All of this hangs off a local called `scoreView22`. The suffix means nothing, and the name is easy to mix up with other score-view locals.

I'm renaming it to `templateScoreView`, which says it is the template's `MimoTemplateScoreView`. It's a purely local rename, so nothing outside the block needs to change. I still need to check that no other local in the enclosing method already uses that name. The null check, the branch conditions, and the visibility values stay as they are. No new test is needed; existing behaviour should be unchanged.